The adapter comments for UseCaseRoomPartEntity, and its sibling entity adapters, point readers to toJson$18 and fromJson$18 and warn that the suffix must match, but the code calls plain fromJson. The comments should name the methods actually used, so maintainers aren't misled.

In OptimizedUseCaseRoomPartEntityTypeAdapter, the class comment says conversion goes through toJson$18 and fromJson$18, and that write and read must keep that suffix. The comment above the read path says the no-arg constructor is needed because fromJson$18 fills the instance. The read path actually builds a UseCaseRoomPartEntity and calls result.fromJson(gson, jsonReader, optimizedJsonReader). No suffixed method appears anywhere in it. The numbered names are unclear, and the "same suffix" rule points at something the code doesn't do. The write path probably calls plain toJson as well, but I still need to check it.

This is a comment-only fix, so behaviour stays the same. I'll name toJson and fromJson and drop the suffix warning, because nothing in the code enforces it. The no-arg constructor remark stays true and is kept with the corrected name. The sibling adapters carry the same stale wording with other numbers, so I'm updating them together for consistency. The light-group adapter calls fromLightGroupJson, so its comment still needs a separate look. No new test is needed. A round-trip test of this entity through the adapter would be enough to confirm nothing changed.